The info-card binding class that shows a transit card's customer, status and wallet details does not build against the current data binding library or its own base binding. It names a text helper and a lifecycle type that do not resolve, calls a root-view method that does not exist, and refers to a view that the base binding exposes under a different name. It also cannot accept its view model through the generic variable-setting path that the library and generic callers use. It should compile and bind the same texts and visibility rules as before, and accept its view model generically.

This binding reads its view model's CardInfo LiveData, works out the customer name, card status text, status info, top-up, wallet balance, updated-at and validated-at strings, and pushes them into the info card's views. Everything under mask 0x7 runs on any change. The subtitle is set from the card id only under mask 0x6, when the view model is replaced or on a full rebind. That logic is sound. The trouble is that the class calls things that are not there.

Text is set through TextBindingAdapters from a textadapters package, which does not resolve. The stock TextViewBindingAdapter.setText in androidx.databinding.adapters does the same job and is what the rest of the data binding setup expects, so I switch every setText call to it. I leave the setGone and setInvisible helpers on ViewBindings alone. The constructor calls setRootView(root), but ViewDataBinding offers setRootTag for tagging the root, so that call has to change. The change callback casts its observed object to a lifecycle type named f0_2. That name is unclear, and nothing in androidx.lifecycle by that name can back a CardInfo source. The field registered with updateLiveDataRegistration(0, ...) is probably the view model's MutableLiveData<CardInfo>, so I type both the cast in onFieldChange and the onChangeCardInfo parameter as MutableLiveData<CardInfo>. I should confirm the view model's field really is a MutableLiveData and not a plain LiveData, or the cast will fail at runtime.

The validated-at text goes to a view this class calls validatedText. The base InfoCardBinding declares that view as codeText, so I rename every use: the tag clearing in the constructor, the getResources lookup for R.string.validated_hint, the setText call, and the setGone call driven by hideValidatedText. I am not changing which view shows what or when it hides. Renaming the base field instead would be the other route, but other bindings of that layout probably depend on codeText, so the subclass should follow the base.

ViewDataBinding requires setVariable, and this class lacks it. I add an override that hands the object to setViewModel as a CardViewModel and returns true when the id is 24, and returns false otherwise. The id has to match the generated variable id for viewModel. I need to check 24 against the project's BR constants and not assume it. A wrong object type for that id will throw a ClassCastException, which is how the library usually behaves. The other bindings in this set that have no variables, BuyCardsBinding and BuyCardsBinding2, get a setVariable that only returns false.

The same build fixes touch nearby classes: InfoCardBinding's getViewModel now returns its viewModel field, CardsSheetBinding moves to mViewModel, BuyCardsBinding gains a base class holding the order screen's views, and BuyCardsBinding2 now extends BuyCardsListBinding. None of that changes behaviour in this file, but it all has to compile together.

A test should inflate the info card, call setVariable with the viewModel id and check that it returns true and that the subtitle shows the card id once bindings run. An unrelated id should return false. With a CardInfo that has a wallet, codeText should show the validated hint. With the wallet missing, the wallet-derived views should be gone, and codeText should follow hideValidatedText. Posting a new CardInfo to the LiveData should re-run the 0x7 block. That exercises the MutableLiveData cast path in onFieldChange and onChangeCardInfo.